Weapon catalogue entries are looked up by bare numbers such as 8 for the weapon-slots entry, scattered across the Sandbox and the levels. A reader can't tell which weapon a number means, and a renumbering would silently break callers. Refer to weapons by meaningful names instead.

In Sandbox.buttonAddWeapon, the count of weapon buttons comes from WeaponCatalogue.getInstance().getWeaponInfo(8).getCurrentLevel(). One button is made per level, and none when the level is zero. The 8 is the weapon-slots entry, but nothing says so. The same literal turns up in BaseLevel when the WeaponManager is sized, and in level3's upgrade. The other levels pass bare 1, 2, 3, 4, 5 and 9 for the book, handgun, time stop, rock, wrecking ball and big box. I'll swap the literal for the named constant on BaseWeapon, where the other weapon IDs sit, rather than making a per-file constant or an enum, which would mean reworking the catalogue API.

This has to keep the same lookup value, so BaseWeapon.WEAPON_SLOTS must equal 8. That is worth a quick check or a small test. Then the loop count for a given slot level stays as it was. Sandbox needs the BaseWeapon import, and I'll update the comment to say "weapon-slots entry".